The beach forecast tab fragment is hard to read and easy to get wrong. Several fields have misspelled or vague names: a flag spelled "jobFalg", a no-data layout called "mnodate", an image view named as if it were a view group, a list called mBeachLists right next to mBeachList, and a plain "index" that actually holds a beach code. The job event handlers also compare status against bare 0 and 1. Please tidy the names and use the shared job status constants, with no change in behaviour, so later work on this screen is less error-prone.

Right now the fragment keeps three beach lists: mBeachList, mBeachLists and mBeachListSort. mBeachLists is what buildTab fills from CityAndTravelController.getBeachList and checks for null or empty, so it is really the full list as loaded. Next to mBeachList, the one-letter difference is a trap, so I am renaming it mAllBeachList. The String called index is never a position. It holds the beach code that comes in from the "code" argument or from onSetCity, and buildTab compares it with beach.getBeachCode() to work out itemCode. I am calling it indexCode so it is not confused with itemCode, which really is a position stored as a string.

The rest are spelling and naming fixes. jobFalg becomes jobFlag. mnodate, bound to R.id.no_data, becomes mNoDataLinear, in line with mDetailslinear and mReloadlinear. mEmptyImageVg is typed as an ImageView and bound to R.id.empty_image, so the "Vg" suffix is wrong, given that mEmptyVg really is the ViewGroup. It becomes mEmptyIv, matching mEmptyTv. Every use has to change with it: the assignments in the view-creation method, the click-listener registration, the identity comparison in onClick, the flag and code set from getArguments(), onSetCity, buildTab and the event handlers.

The event handlers check event.status against 0 and 1. EventBaseJob already defines STATUS_START and STATUS_END for this, so I am importing it and using those constants in both the EventBeachListJob and EventBeachAddJob handlers. I could add constants local to this fragment, but that would duplicate the shared definition and could drift from it. I need to confirm that STATUS_START and STATUS_END really hold the values these comparisons expect, probably 0 and 1, and that both event classes set status from the same constants. If they don't, this rename would quietly change when the no-data layout shows, when the refresh button spins, and when buildTab runs.

Some things must not change. The bundle key "beach_jobFc" is read by BeachFcFragment, so only the variable passed as its value gets the new name and the key string stays exactly as it is. The argument key "code" also stays. Only the Java identifiers change. Nothing that crosses to another component or the layout does.

mnodate is public, unlike the other fields, so another class could reach it directly. Nothing else is meant to change, so I need to search the project for any outside reference to mnodate before renaming it, or the build will break somewhere unexpected. The private fields can only be referenced inside this class, so renaming them is contained. I am leaving mNoDataLinear public rather than narrowing its visibility, so this stays a pure rename.

A test should show that behaviour is unchanged. When an EventBeachListJob with the start status arrives, the no_data layout is visible and the refresh state is set to true. With the end status, the layout is gone, the refresh state is false, and the tabs are rebuilt. An EventBeachAddJob with the end status triggers buildTab, and with the start status it does nothing. Passing a "code" argument, or calling onSetCity with a code, should put true under "beach_jobFc" in each tab's bundle, and itemCode should be set to the position of the beach whose code matches. Tapping the add button or the empty image should still open BeachAddActivity.